In SystemProperties, every reflective getter ends with a catch-all block that names its exception variable iAE. The name suggests IllegalAccessException, but the block catches any Exception. A reader could take it as a narrower handler than it is. The variable should carry a neutral name that fits what is caught, with no change in behaviour.

Each getter in SystemProperties calls the target through get.invoke and casts the result to String, Integer, Long or Boolean. It first catches IllegalArgumentException and rethrows it, so a bad argument reaches the caller. A final catch of Exception then swallows everything else, so the method returns whatever ret held. A comment in the first method says an exception thrown inside the target arrives wrapped in InvocationTargetException and is swallowed there. That catch-all variable is called iAE in all five places. The name reads like IllegalAccessException, which is misleading, since the block also takes InvocationTargetException and anything else.

I plan to rename the variable to e, the usual Java name for a generic caught exception. I will leave the catch clauses themselves alone. Narrowing them or adding logging would change what callers see, and that is not the goal here. The variable is never used in the body, so the rename touches only the five declarations. Behaviour stays the same and no test changes are needed. Existing tests should pass unchanged.